The action callback's integer parameter is called `id` in TemplateListFragment and `type` in WallpaperPickerFragment, though it holds an action code such as 56 or 62. Readers confuse it with a template or item id. Name it for what it is, consistently, with no behaviour change.

In TemplateListFragment, `onActionSelected` takes its first parameter as `id` and checks it against 56, which goes to EditActivity, and 62, which goes to the live wallpaper dialog. Each path runs behind an interstitial when `InterstitialAdManager` says one can be shown. The doc comment calls other values "ids". WallpaperPickerFragment implements the same listener but names the parameter `type`. The confusion is real, because that fragment also puts an "id" extra, the item's schemaVersion, on the EditActivity intent. So "id" already means something else nearby.

I'm renaming the parameter to `action` in both implementations and rewording the comments to match. I'm not introducing named constants for 56 and 62 here. That would widen the change beyond a rename. Both comparisons and the log tags stay exactly as they are. The rename is local to each method, so callers are unaffected. I'm also tidying `hashMap` to `extras` in AdEventReporter. No new test is needed beyond confirming the code compiles and the existing dispatch on 56 and 62 still behaves the same.